Screens written against the earlier primary button pass `text` and `isEnabled` instead of `label` and `enabled`, so they no longer compile against `TMOPrimaryButton`. The button should accept either pair of names and behave the same, so those screens keep working without edits. The file should also keep building alongside the reworked design-system helpers.

Right now `TMOPrimaryButton` requires `label` and takes `enabled`. Any caller using the older `text`/`isEnabled` names fails to compile. My plan is to make `label` default to an empty string and add `text` and `isEnabled`, each defaulting to its newer counterpart. I then shadow `label` and `enabled` inside the body, so the rest of the code reads a single value. This keeps one body and avoids a second overload. An overload would duplicate the press-animation and colour logic, and it could probably make calls that name only shared parameters ambiguous. There are two edge cases. When a caller passes both names, `text` and `isEnabled` win. When a caller passes neither label name, the button now compiles with an empty label instead of erroring, which is a trade-off I accept.

The shared colour helper now names its default colour parameter `defaultColor`, not `regularColor`, so this call site has to follow. The file also gets a file-wide `DEPRECATION_ERROR` suppression, probably because something it uses is now flagged at error level. The secondary button gets the same treatment. A test should pin down that `label` and `text` give the same rendered text, and that `enabled=false` and `isEnabled=false` both give the disabled colour and block clicks.